The WeChat login and share callback screen relies on hard-coded literals that other screens repeat. The WeChat app ID placeholder is typed separately in several activities, the broadcast action names that tell the login screen to close or dismiss are plain strings on both the sending and receiving side, and the push alias type and WeChat result codes are bare values. A typo in any copy would break login, sharing or push quietly. I want each of these values defined once and shared, the result codes to read by meaning, and behaviour to stay exactly the same.

Right now the callback screen builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". LoginActivity passes that same literal to createWXAPI and to registerApp, and BaseActivity's shareToWX repeats it once more. The activity's getCode sends a "FINIDIMISS" broadcast, and its login success path sends "FINISHLOGIN". LoginActivity registers its FinishLoginReceiver for those two strings, typed again on the receiving side. The "friends" share branch compares resp.errCode against 0, -2, -4, -1 and -3, and getCode switches on case 0. The push alias goes to addAlias with the literal type "uuid".

The root problem is duplication. Nothing ties the sender of a broadcast to its receiver, and nothing ties the ID given to createWXAPI to the one given to registerApp. If one copy changes, the mismatch shows only at runtime: the login screen never closes, or WeChat ignores the app. The project already has a Constants class that holds QQAPPID. I'll put the WeChat app ID, both action names and the alias type there, and use them at every site. For the result codes I'll use the SDK's BaseResp.ErrCode names instead of inventing local ones, because those names come from the source of truth. The mapping is 0 to ERR_OK, -1 to ERR_COMM, -2 to ERR_USER_CANCEL, -3 to ERR_SENT_FAILED and -4 to ERR_AUTH_DENIED, so each branch keeps its toast and finish() exactly as before.

Several things need care. getCode switches on errCode, so its case label has to be a compile-time constant. ERR_OK should be a static final int in the SDK, but I'll confirm that, and confirm BaseResp is imported in this file. The new action constants must hold exactly "FINISHLOGIN" and "FINIDIMISS", including the odd spelling of the second. Any other receiver in the project that still uses the literals keeps working only if the values don't change, so I'll search for the remaining uses. The alias type must stay "uuid", because whatever targets pushes by alias probably depends on that type. The app ID constant must match what the app registers.

While I'm in this file I'll tidy a few things. The import and field use HttpUtils_2, a name whose meaning is unclear. I'll switch them to com.tencent.open.utils.HttpUtils, after checking that the class exists in the bundled Tencent SDK and that nothing calls a method only the other type has. The httpUtils field is probably unused or barely used, which I should also check. The cast result named resps becomes authResp so it reads as the SendAuth response. The two throwaway intent variables for IMService and MainActivity become inline calls, with the same order: broadcast, then service, then activity, then finish().

Other files have to move together. LoginActivity needs the constants for registerReceiver and the WXAPI setup, and BaseActivity needs the app ID in shareToWX. While editing those I'll also drop redundant findViewById casts and give a few ambiguous variables clearer names, such as login becoming login_wechat. I'll confirm every file that uses Constants imports the right class.

A test should check behaviour, not names. A login response with ERR_OK should reach wxEntryPresenter.getAccessToken with the code. Every login response, success or failure, should send the dismiss broadcast before errCode is checked. In the "friends" branch, each of the five result codes should produce the same toast (or none) and finish() as before. On login success, the broadcast LoginActivity receives should have an action that matches its filter, and the WXAPI should be created with the same ID that LoginActivity registers.